The binding implementations still call click and visibility helpers through `ViewAdapter2` in `app.binding.view`. The recruit position-publisher item needs to use `ViewAdapter` instead, as the other item bindings across the app are doing. This leaves one view helper class serving all of them.

Right now the position-publisher item binding imports `app.binding.view.ViewAdapter2`. When the view model changes or on a full rebind (flag mask 0xc), it calls `onClickCommand` on the root view `mboundView0`, passing `viewModelPositionClick` and `false`. The same move is happening in the other binding impls, including recruit, home, healthy and weather. This file should not be the one still pointing at the old class. I swap the import and the one call site for `ViewAdapter`. The arguments and the dirty-flag condition stay exactly as they are.

I need to confirm that `ViewAdapter` has an `onClickCommand(View, BindingCommand, boolean)` overload. The jop-intent binding is switching to the same three-argument call. In the menu RV binding the name clashes with the recyclerview `ViewAdapter`, and that file uses the fully qualified name. Here only the recruit import is in scope, so the short name works. A test should check that a tap on the row root still runs the position click command.